The time-zone fetch in TimeZoneViewModel passes its onStart, mapping and error handling to the use case as inline lambdas. None of them can be called or tested on its own. I want the start value, the list mapping to the screen's TimeZone model and the error logging available as standalone, documented steps. Their behaviour should not change: nothing happens on start, the failure is only logged, and the success event stays as it is.

Right now the call to the time-zone use case passes an empty lambda as onStart. The mapper lambda turns each TimeZoneEntity into the UI model with toUiModel. The success handler emits TimeZoneViewEvent.FetchTimeZoneList, and the error lambda logs "getTimeZone error >> $cause" under the "TLW" tag through PrintLog. The mapping and the logging sit inside the execute call, so a test can only reach them by running the whole fetch. I'm moving the three steps into a companion object as @JvmStatic functions. The call site then refers to them with a lambda or a function reference. I keep them in a companion, not as private members, because they don't depend on viewModelScope, context or state, so Java callers and tests can reach them without building the view model.

The onStart and onError slots seem to expect a return value. My functions return Unit typed as Any, which keeps them compatible with what the empty lambda and the log call produced. I should check the use case's execute signature to confirm. The launch policy, scope, language tag and success event stay as they are. A test should check that mapList keeps order and maps every entity. For an empty input it should return an empty list. It should also check that mapError returns Unit and does not throw.